The main screen's Moments tab shows only one moments list, the "mine" list. It should offer the same category tabs the circle screen uses, with a moments page for each category, so users can browse moments by category rather than seeing a single fixed list.

Right now `MainActivity.createTab` returns, for position 0, a single `MomentFragment` built with `NorraVanConstants.TYPE_MINE_LIST`. `NorraVanFragment` already walks every `NorraVanConstants` entry, builds a pager page and a title for each, and wires the indicator. So I want to reuse it for tab 0, building a `MomentFragment` for each type in place of a `SkinRecordFragment`. I can't switch this with the existing static `tabsEnabled`. It is shared by every instance, so it would also flip the circle tab at position 2. A per-instance boolean on `NorraVanFragment`, default false, keeps the circle tab showing record pages. `createTab` sets it to true on the instance it returns for position 0. The pager loop then has to hold plain `Fragment`, because it can now hold either page type.

With that, `MainActivity` no longer needs its `MomentFragment` or `NorraVanConstants` imports. In the test, I'll change the expected class for tab 0 to `NorraVanFragment` and drop the `MomentFragment` import. The test should still check that there are four tabs and that `SkinPhotoFragment` is the initial fragment in `mainContainer`.